The view code still goes through in-house view helpers (ViewUtils here, ViewHelper in the drag container) for things AndroidX already provides, such as laid-out checks, animation invalidation and view offsets. These calls should use the standard AndroidX compatibility API so the project depends on one maintained source instead of duplicating it.

In setDisplace, the view is only animated when measuredHeight is above zero and the view reports being laid out. The laid-out check comes from dk.brarono.ViewUtils. Otherwise the view jumps straight to the final offset. SimpleDragContainer calls dk.brarono.ViewHelper for postInvalidateOnAnimation, offsetLeftAndRight and offsetTopAndBottom. ViewCompat in androidx.core.view offers all of these with the same argument shapes, so I swap the import and the call sites and leave the logic alone. I don't rewrite the check against View's own methods, because ViewCompat hides the API-level differences the helpers were probably written for.

If the local helpers do anything beyond a plain passthrough, behavior could shift, so I need to compare them before relying on the swap. Once no callers remain, the helper classes may be removable, but other files still need a look first. A test should confirm that setDisplace animates only for a measured, laid-out view and otherwise sets the offset directly.